The Django URL tree has no test that pins down how it treats awkward urlpatterns: a route whose string is built by code, a path() that names no view, a path() whose second argument is an inline list of nested routes, and routes appended under `if settings.DEBUG:`. Users rely on these routes showing up with the right URL, line, warning note and conditional flag, so this needs a test that keeps it from regressing.

The existing tests cover plain sites and page mapping through `pageFor`, but nothing checks the tree that `UrlConfResolver(site, paths, reader).buildUrlConf()` produces and `walk()` yields for odd input. I want one small in-memory project: `manage.py` pointing DJANGO_SETTINGS_MODULE at `conf`, `conf.py` setting ROOT_URLCONF to `urls`, a `views.py` defining `a` on line 1, and a `urls.py` that mixes the hard cases. Using a map of sources with `DjangoSiteFinder.findSites(...).single()` keeps it free of the file system.

The test should render each walked node as path, line, conditional, note and the view's definition line, then compare the whole ordered list. The computed route `views.PREFIX + "a/"` is expected at "/" on line 6 with the note that its URL is not known and no view resolved. `path("b/")` on line 7 carries "It names no view." The inline list gives "/api/" with no view and "/api/v1/" on the same line 8, resolved to line 1, with the name keyword not disturbing it. The DEBUG block yields "/debug/" on line 11, conditional true. Pinning order, notes' exact wording and the null view for the computed route guards all of this at once.